The test helpers in the shared test base class are flaky. A second click on a ButterKnife-bound view is often ignored, so later steps in a test quietly do nothing. Clicking a dialog button by its label sometimes hits a text view that is not the button. Tests that walk through several screens need both to behave reliably.

Right now `click` calls `performClick` on the view and returns straight away. ButterKnife's debouncing listener turns itself off on a click and only turns back on through a runnable it posts to the main looper. Under Robolectric that runnable stays queued until something idles the looper, so the next click in the same test gets swallowed. Idling the main looper inside `click` runs the re-enable runnable and any work the click posted. This fixes every caller at once, which is better than making each test remember to idle. The recipe helpers also reset the static `enabled` flag before each test and idle after their own `tap`, and those stay compatible with this.

In the dialog helper, `findViewsWithText` can return a plain title or message `TextView` whose text equals the label. The loop takes the first match, so it can "click" a label that does nothing. Requiring `isClickable()` limits it to real buttons. A test should pin down two things: two clicks in a row on a ButterKnife view both take effect, and a dialog whose title repeats the button text still presses the button.